Every bitmap evicted or replaced in the thumbnail memory cache leaves a soft-reference wrapper in the recycled-bitmaps collection, and these wrappers stay there after the garbage collector clears them. Over a long session the collection keeps growing with empty entries. It should hold only references that still point to a bitmap.

In entryRemoved, the LruCache callback, any non-null oldValue has its bitmap wrapped in a SoftReference and added to recycledBitmaps. Nothing removes entries whose referent has been collected, so the set fills with dead wrappers. Anything that later walks recycledBitmaps looking for a reusable bitmap probably wades through them too. Since this callback is the only place entries get added, pruning here keeps the set bounded by the number of bitmaps that are still alive. It also avoids adding a ReferenceQueue and a separate polling step.

I walk the set with an Iterator, drop every SoftReference whose get() returns null, and then add the new reference. The callback can run on whatever thread touches the cache, and the set is probably a synchronized wrapper, so iterating it requires holding its own monitor. I therefore wrap both the prune and the add in synchronized (recycledBitmaps). Readers elsewhere that iterate it still need a check for the same locking. A test should fill the cache past its limit, force the soft references to clear, trigger one more eviction, and confirm that only live references remain.